The input settings panel still wraps parameter values in boxed Long and Double objects, including the deprecated new Long constructor, which produces compiler warnings. The code should pass and read plain numeric values directly, while the timed-input sensitivity shows and saves exactly as it does now.

In InputPanel, the refresh runnable shows the timed-input sensitivity by turning Parameter.ALARM_TIMED_INPUTS_SENS.value into a Double before dividing by 10.0. The save path wraps Math.round(f * 10.0) in new Long before calling Parameter.setNumParam. Neither wrapper changes the result. Dividing the stored value by 10.0 already gives a double, so 25 still shows as 2.5. Math.round of a double already returns a long, which setNumParam should take directly or through autoboxing; I still need to check which overload it has. The wrappers are noise, and new Long is deprecated. So I'm removing them rather than switching to Long.valueOf, because that would still be an unneeded box.

The same cleanup probably belongs in the other panels that call setNumParam with new Long, Long.valueOf or a (long) cast. Examples are RadioPanel, TestModePanel, RetransPanel, RTCDialog and InputSection. A test should confirm that a stored 25 shows as "2.5", that entering 2.5 stores 25, and that unparseable text still stores 20.